The private real-estate entry dialog still depends on the old `MessageDialogs` helper and on `ValueUtils` for its negative-value check. Across the tax dialogs, the message and value helpers are being moved onto one shared set of utilities. The income dialog, the maintenance-cost dialog and the securities list are switching over at the same time. Until this dialog follows, it stays tied to classes that are on their way out.

Please move it onto the shared helpers. Users must see the same messages and confirmations, and choosing each option must have the same effect as today.

The dialog uses the message helper in several places. `showMessage` reports a missing canton or municipality, a sale date earlier than the purchase date, an acquisition date after the tax year, and negative value-adding investments. `showConfirm` is used in `confirmIncomplete`. `showOptions` handles deleting a row imported from the previous year. `createChoiceDialog` builds the "Sicherheitsabfrage" prompt before a full delete. Separately, the input listener on the value-adding field calls `ValueUtils.isLessThan(..., 0)` to decide whether to warn and reset the value.

The need comes from outside this file. The related dialogs import message helpers from several different packages: `util`, `gui` and `common`. Those dialogs are being pointed at the single `com.calbetra.font.Dialogs` class, and numeric helpers like `ValueUtils` are being pointed at `com.calbetra.util.BooleanUtil`. The securities dialog already calls `BooleanUtil.multiply`. If this file keeps the old imports, it becomes the reason the old classes cannot be retired. It may also stop compiling once they go.

I am doing a plain swap of the imports and call sites, keeping the same method names and argument order. I could add a small local wrapper, or call `JOptionPane` directly, but either would add a second path for dialogs. It could also change look, button order or return codes, which is exactly what the shared helper keeps uniform. The other dialogs in this move call `showMessage` and `showConfirm` on the new class with the same shapes, and `showOptions` without a default index. That suggests those signatures match, though I still need to confirm that `showOptions` with a default index exists there, and that `createChoiceDialog` with a parent, title, message, default index and option array exists there and returns a `ChoiceDialog`. The `ChoiceDialog` import from `util` stays as it is. The name `BooleanUtil` for a numeric comparison is unclear, but it is where the shared comparison lives now.

The callers rely on specific return values, so these need care:
- `confirmIncomplete` treats only 0 as "go on". Closing the window, or any other choice, has to keep returning something other than 0.
- The imported-row prompt passes 1 as the default option. The default must still be "Veräusserungsdatum angeben", and only 0 may confirm the deletion.
- The choice dialog deletes only when `getSelectedOption()` is 0.
- The negative-value check must still fire only while the field is enabled.
- The edit value can be null when the field is cleared. I need to check that `BooleanUtil.isLessThan` treats null the way `ValueUtils.isLessThan` did, and does not throw or treat null as negative.
- The tax-year check must still show the message before it resets the source value to null.

Other places also need attention. Other dialogs in this package and elsewhere probably still import `MessageDialogs` or `ValueUtils`. A project-wide search should find them all before the old classes are deleted.

Tests should pin down the following:
- Entering a negative value in the enabled value-adding field shows the message once and sets both the field and the descriptor to 0.
- A disabled field leaves the value untouched.
- A null value produces no message.
- `confirmIncomplete` returns true only for option 0.
- Deleting an imported row removes it only when the first option is chosen.
- Validation with a missing canton or municipality fails with an ERROR result, and shows no dialog when `silent` is set.
- A build check confirms this file no longer references `MessageDialogs` or `ValueUtils`.